The cloud-service "pay" click on the cat-eye settings screen reports its statistics through the old statistics helper. Other screens call that helper under different method names: the lock settings uses reportEvent, the rest use onEvent. Every screen should report through the app's one shared statistics reporter, with the same event names and values, so reporting stays consistent and the old helper can be retired.

Right now, when the user taps the pay entry in CatEyeCommonSettingActivity and deviceSimpleInfoEntity is present, the code calls jumpToH5Pay and then picks an event by cloud status. "0" gives set_pay_clicks_unordered, "1" gives set_pay_clicks_ordered and "2" gives set_pay_clicks_expired. Each is sent through StatisticsUtil.onEvent with BaseConfig.deviceToken and 0. DeviceSettingActivity and the add-device and alarm screens do the same with onEvent. LockCommonSettingActivity uses StatisticsUtil.reportEvent instead. Two entry points for one kind of report is the problem. I point all of them at AppStatisticReporter.reportDuration, which takes the same three arguments. That way only the import and the call target change, not the event names or values. I swap the class rather than keep StatisticsUtil as a thin wrapper, because the wrapper would keep both names alive.

In this file I change the import and the three calls in the cloud-status branch. Other status values still send nothing. Other call sites change together with this one. Whether StatisticsUtil has any other callers still needs a look before it can be deleted. A test should check that each status from "0" to "2" sends exactly one report with the matching event name, the device token and 0. It should also check that any other status sends no report and jumpToH5Pay still runs first.